When the event log is saved from the Event Log view, or written out to a log file, everything stops at the first row with an empty column. Every row after it is left out. The save action also never checks the last column of a row. Each complete row should be written in full, and only rows that actually have an empty column should be skipped. Today older entries silently disappear from saved logs.

In both the save action and the file-writing path, blEmptyColumn is declared once, outside the row loop, and never cleared. Once any row sets it, the flag stays true for every later row, so none of them are written. The old comments even describe this. The save action has a second fault: its inner loop runs to vEventLogColumn.size() - 1. That means the last column is never tested for being empty, so a row whose only blank is its final field would slip through. I should also check that the text assembled for each row still includes that last column.

The smallest fix keeps the existing flag and loop structure. I reset blEmptyColumn to false at the start of each row in both places and let the save loop test every column. I also rewrite the comments to say that only the offending row is skipped. A test should place an incomplete row (empty description) ahead of a complete, older one. Then it should assert that the saved file ends with the complete row, with every column including the last and terminated by \r\n. That proves later rows survive and the final column is written.